The Stripe customer client has moved out of the billing.stripe package into the server's stripe package and has been renamed. The bank-transfer check utility still refers to the old class and no longer compiles. It needs to point at the relocated class so it builds and runs again.

StripeBankTransferCheck builds a StripeInvoiceGateway from the API key in args[0]. It also builds a StripeCustomerClient with that key and null, then looks up a customer by e-mail address. Because it sits in the same billing.stripe package, it never imported the client. Now that the customer class is StripeCustomerRepository in de.prinonor.powerfolder.server.stripe, the same-package reference is broken. I need an explicit import of the new class and must construct it with the same arguments.

I keep the local variable name customerClient so the rest of main stays untouched. The constructor signature (key, null) appears unchanged in the other callers, which still pass two arguments. ResellerImport, CustomerCsvExport, StripeInvoiceGateway and the servlets get the same import and rename. Other callers of the old name still need a check. A clean compile of the module is the main test. A quick run against a test key would confirm that customer lookup still works.